Deleting or editing a saved delivery address goes through the delete and update v2 endpoints, but the address identifier is sent as a query parameter named "p1" and typed as a String. The address id is now a numeric id sent as "id". Delete and update need to send it that way so they act on the right address.

Today the delete and update methods of DeliveryAddressService take a String p1 and send it as the "p1" query parameter. The endpoint probably expects the address id under the name "id". DeliveryAddressInfo is also moving its id from String to long, and its constructor now assigns info.getId() directly instead of converting it to a string. If the interface keeps a String, every caller would have to stringify the id, and the request would still carry the wrong parameter name.

So I rename the query parameter to "id" and type both parameters as long, matching the bean's field. The same kind of numeric typing is happening in other services, for example unCollectShopV2 now takes a long shopId. Callers of delDeliveryAddressV2 and updateDeliveryAddressV2 need a look: they should pass the long id from the address bean and no longer a string. A test should pin down that each call builds a request with an "id" query parameter holding the numeric value and no "p1" parameter. For update, it should also check that the address body is still sent alongside it.